The top comment list model declares its picture list as an object with only a length field, so the comment's picture URLs cannot be read. Comments with photos need to expose the actual image addresses so the list can display them.

Today TopCommentListBean holds piclist as a nested Piclist type whose only member is a public int length. Anything using getPiclist() can at most learn a count and never reach the image URLs. The comment payload probably sends piclist as an array of strings, so the model needs a String[] to deserialize it. I'm choosing a plain array over a List because the old shape already modeled it with a length, and callers that used piclist.length should keep compiling against an array unchanged. That still needs a check across the callers.

With that done, the Piclist class has no purpose and goes away. Callers of getPiclist() still need a look: they now get a String[] and have to handle null or empty arrays when a comment has no pictures. A test should parse a sample comment with several picture URLs and confirm the order and contents. It should also parse a comment with no piclist and one with an empty piclist, and confirm neither crashes.